The recharge screen no longer builds. The shared title-bar activity base class, the dialog creator, the application class and the toast helper now use different method and field names. This activity still calls the old ones: its data-init override, the slide and left-button setters, the list and one-button dialog factories, the static application context, and some loading-dialog and error-toast calls. Please bring the recharge activity in line with the current helper API, as other activities are being brought in line, so the app compiles again. Card and online recharge, UnionPay, the plugin-install prompt and the timeout toasts should behave as before.

Today the recharge activity overrides `initData()` and chains to `super.initData()`, then reads `rechargeType` from the "type" extra with a default of 1. `onCreate` calls that method before `initPaymentView`, and the comment there explains why the order matters. The title setup calls `setSlidingMenuMode(SligConfig.NON)` and `setBackButtonVisible(true)`. The card-type picker is built through `AlertDialogCreator.createListDialog`. The UnionPay fallback builds a message dialog and wires `setPositiveClickListener`. The timeout toasts read `App.ctx`, and the argument-error path calls `showErrorToast`. None of these names fit the helpers as they now are, so the file fails to compile.

The cause is a renaming pass over the shared base classes, not a logic bug in this screen. The other activities that extend `TitleBarActivity` are being moved to the new vocabulary: `onInitData`, `setSlideConfig`, `setLeftButtonVisible` and `setRightButtonVisible`. So the cleanest fix is to use those same names here rather than add compatibility shims under the old names in the base class. Shims would leave two spellings of each hook, and an override of the old `initData` would then silently stop being called. That would break the ordering `rechargeType` depends on.

Most renames are one-to-one. `initData` becomes `onInitData` in both the override and the explicit call in `onCreate`, and the super call keeps the chain intact. `setSlidingMenuMode` becomes `setSlideConfig` in both places it appears. `setBackButtonVisible` becomes `setLeftButtonVisible`. `createListDialog` becomes `createListItemDialog` with the same arguments. `App.ctx` becomes `App.appContext` in both timeout branches, cases 1 and 3. The UnionPay fallback needs `createOneButtonDialog` and, on that dialog, `setSingleClickListener` in place of the positive listener. `setPositiveText` still supplies the button label. The listener body, which installs the UPPay plugin, stays the same.

Two spots need more care. In `onActivityResult` the loading-dialog dismissals become `hideProgressDialog()`. The handler cases and `onArgError` still call `dismissLoadingDialog`, so both helpers probably still exist. I should check that `hideProgressDialog` closes the same dialog that the UnionPay flow opened, or the spinner may stay up after success, fail or cancel. Also, `onArgError` switches from `showErrorToast` to `showCenterToast`. That presumably changes how the failure message looks, since the helper no longer offers the error variant. The text stays `failed_in_unionpay`.

Edge cases: `onCreate` calls `onInitData()` directly, and the base class may also call the hook itself. If so, the method would now run twice. That is harmless here because it only reads an intent extra, but I should confirm what the base does. `pay_result` is still read without a null check, and I am leaving that as it is. The `rechargeType != 3` branch that chooses between the card and online layouts is unchanged.

To verify, the project has to compile with the updated helpers. A test or manual run should confirm several things. Type 3 shows the online layout and other types show the card layout, which proves `rechargeType` is set before `initPaymentView`. The card-type dialog lists the types and keeps the stored position. A UnionPay start result of 2 or -1 shows the one-button dialog, and its button starts plugin install. A success, fail or cancel result clears the progress dialog and shows the right message.